The activity's onCreate in TresRegresion looks up each input field, result label and the support button with an explicit cast on every findViewById call. These casts are redundant boilerplate, and the IDE/lint flags them as warnings. Sibling activities have the same pattern. I'd like this screen cleaned up so the view lookups read plainly without the noise and the warnings go away. The screen's behaviour must stay exactly the same.

Right now onCreate assigns incertidumbreDato1 to 3 and regresionDato1 to 3 with (EditText) casts, and resIn and resOr with (TextView) casts. The local apoya is fetched through (Button) this.findViewById. The adView2 lookup just below already skips the cast. It is assigned straight to an AdView local, which suggests the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant. Dropping them, and the stray "this." qualifier, gives the same bytecode-level behaviour: the cast still happens implicitly, and a wrong widget type in the layout would still fail at runtime just as before.

I keep the fields' declared types as they are. Each field's declared type is now the only thing that drives the inference, so those declarations have to stay EditText and TextView. I'm not rewriting this with view binding or a helper, because the goal is only to remove warnings. A bigger restructuring would be out of proportion and would diverge from the other activities like TreceRegresion, NueveRegresion and TresIncertidumbre, which get the same mechanical edit. I should still check the remaining activities for any cast I missed. There's nothing new to test. A build plus opening this screen, entering values and pressing the calculation and apoya buttons should confirm nothing changed.